Several Robolectric tests each carry their own copy of the same setup. Because Robolectric creates no service on bindService, each copy builds the offline maps and sync services and registers their binders so that screens can bind to them. The start test keeps it in a static helper, and other tests repeat the loop inline, some with one extra service. These copies can drift apart. The setup should live in one shared place that any test can call, with optional extra service types.

Today StartTest has a package-private static serveBoundServices(Application). It loops over OfflineService and SyncService, builds each one with Robolectric.buildService(...).create(), takes its onBind binder, and registers it on the shadow application with setComponentNameAndServiceForBindServiceForIntent. SearchTest's setUp repeats the same loop inline. TrackingOfferTest does too, but adds TrackingService. I could have the other tests call StartTest.serveBoundServices, but then the search and tracking tests would depend on the start test's class and package. That helper also cannot take the extra tracking service. A small final class under testsupport, BoundServices, with a static bind(app, more...) method is cleaner. It always serves the offline and sync services and appends any further types. The varargs need @SafeVarargs, because generic class arrays otherwise raise a warning.

In StartTest, the launch path calls BoundServices.bind(app) before it builds the launcher activity. The now-unused imports go: Service, ComponentName, IBinder, List, and the two service classes. SearchTest and TrackingOfferTest lose their inline loops. The tracking test passes TrackingService.class as its extra type. Those two tests are also moving their stub server start and stop into a JUnit rule, which belongs to the same tidy-up. There is no new behaviour to test. The existing start, search and tracking tests should pass unchanged, which shows the screens still get working binders.